The form-validity check on the forgot-password screen watches its three fields through an opaque, unreadable text-change helper instead of the standard text-change binding. This makes the code hard to read and maintain. The wanted outcome is the same behaviour expressed through the clear, conventional binding API.

Today the screen feeds Observable.combineLatest from three streams produced by e.f.a.d.a.a applied to phoneEdit, smsCodeEdit and newPwdEdit. The combiner yields true only when phone and code are non-empty and PasswordUtil.isPWdReachMinLength accepts the password. The streams are text-change observables, but the name says nothing about that. The same helper appears in several other activities, and those are being moved to RxTextView.textChanges in the same sweep. Using that call here, with its import, keeps the screens consistent. I prefer it to writing a local wrapper, which would only add another layer.

I leave the combiner, the emptiness checks and the minimum-length rule alone, and full validation still runs on tap. One thing to check is that textChanges emits the current text on subscribe, so the initial enabled state comes out right. A test should pin down that the flag is false while any field is empty or the password is too short, and true once all three conditions hold.